When the active document in the panel-style MDI area is closed, the area should switch back to the document the user was viewing just before it. Falling back to some other document is confusing. Insertion order or position should not decide which one becomes active.

The only change here is a test. The behaviour it checks is this: in `PanelMDIComponent`, after documents a, b and c are added and the user activates b and then a, removing a should leave b active. Insertion order alone would point to c as the last-added document, or perhaps to a neighbour by position. So the test separates "most recently shown" from "most recently added". I still need to check how `PanelMDIComponent.removeDocument` currently picks the next active document. It probably does not track activation history, or it may already do so. The test pins the expectation down either way.

I set it up on the EDT with `onEdt`, as the other tests in `MDIStyleDocumentsTest` do. I reuse `menuTool()`, `uim` and `graphDocument`. I use `assertSame` on `getActiveDocument()` because identity matters here, not equality. The third document c is deliberately added last and never activated, so a fallback to the last-added document fails the test.